In MapSave, the onKeyDown handler compares key codes against the bare numbers 25 and 24 to mean volume-down and volume-up. A comment is needed to explain them. The check should read as volume keys at a glance, so it is clearer and less error-prone to maintain.

Right now MapSave.onKeyDown checks keyCode against 25 and 24. When it matches, it moves zoomSeekBar down or up by one and returns true. The numbers carry no meaning unless you read the comment above them. The same literals appear in the TrackMake key handlers. LocList passes a bare 2 as the showSoftInput flags. So I'm replacing them across these files together. The platform already names these values as KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, so I'll use those instead of defining local constants. KeyEvent is already imported here, since it is the parameter type.

The behaviour must not change. The constants are the same integers, so the branches and the ±1 step stay as they are, and other keys fall through exactly as before. The comment can drop the numeric explanation. A test should press each volume key and check that the progress moves by one in the right direction. It should also check that an unrelated key does not consume the event here.